In DaggerDayCalendarComponent the provider fields have misleading names. The field holding the EmptyContract.Model is called viewProvider, and the one holding the EmptyContract.View is called modelBindingProvider. Anyone reading how the presenter is wired has to ignore the names and check the types. The fields should be renamed to match what they hold, with no change in behaviour. The sibling components are getting the same cleanup.

Right now the EmptyContract.Model provider is stored in a field named viewProvider. It is built through DoubleCheck from DayCalendarContractModelFactory using the module and the cached modelProvider. The EmptyContract.View provider, from DayCalendarViewFactory, sits in modelBindingProvider. The presenter factory takes them in that order: model first, then view. The wiring is correct, but the names say the opposite, which invites someone to "fix" the argument order and break it. I'll rename the Model field to contractModelProvider. I avoid plain modelProvider because that name already holds the DayCalendarModel. The View field becomes viewProvider.

The types and initialisers stay as they are, and so does the argument order to DayCalendarPresenterFactory.create. Only the identifiers change, so behaviour is unchanged. The field declarations, their assignments in initialize, and the presenter call all have to change together. Any other use of these fields in this class, probably injection methods, still needs a check. The compile itself enforces this: a stale name won't build, and a swapped argument fails on the generic types. A test only needs to confirm the presenter still receives the same cached model and view instances.